Alpha clamping in AlphaCompatPaint's alpha setter goes through a small project-specific helper, AlphaMath.coerceAlpha, even though the library already offers a standard clamp. Swap in the library routine so that out-of-range alpha values still end up limited to 0..255, with one less bespoke helper to maintain.

Right now the alpha setter in AlphaCompatPaint passes its argument through AlphaMath.coerceAlpha before using it. Below SDK 30 it packs that value into the top byte of the current color, keeping the RGB bits through the 16777215 mask, and calls setColor. On 30 and above it hands the value to super.setAlpha. I'm going to use androidx.core.math.MathUtils.clamp(i, 0, 255) in both branches. Its bounds are explicit at the call site and it is already a well-understood utility. I'm assuming coerceAlpha clamps to 0..255, but I should check its body so I don't change behavior, for example if it masks or wraps values instead.

Other callers of AlphaMath probably need updating too. If none remain, the helper can go. I also need to confirm the androidx.core dependency is available to this module. A test should check that negative input gives alpha 0, input above 255 gives 255, and in-range values pass through unchanged. On the pre-30 path it should also check that the RGB bits of the existing color are preserved.